The spinner adapter for journey course stops still reads its layout ids, the white colour and the formatted stop string through the AppResourceIds class. The rest of the common module is moving to the standard generated R class. That includes the matching view binding, the journey course list adapter and the clock progress bar. This adapter should look up the same resources through R so the module uses one source for resource ids. Nothing should change for users: each stop row shows the same pearl, name, time and text as before.

The adapter inflates groupIdDropdownView for stops and groupIdView for the collapsed view. It then looks up image_pearl, item_name and item_time and reads m_white and common_spinner_journey_course_dep_at_stop_inline. Every one of those lookups goes through AppResourceIds.id, AppResourceIds.color or AppResourceIds.string, imported from com.bratanix.android.common.AppResourceIds. The other classes in the module are switching to com.bratanix.android.common.R. The dropdown view binding now inflates R.layout.spinner_journey_course_item_dropdown_view and finds its children with ViewBindings.findChildViewById. If this adapter kept the old holder, it would be the odd one out, and it would stop compiling if that class goes away.

The fix is to change the import and point each lookup at the same nested class on R: id, color and string. The resource names stay the same, so the views, the colour and the format arguments (item.getName() and item.getTime()) do not change. I considered rewriting the adapter to use the generated SpinnerJourneyCourseItemDropdownViewBinding instead of the findViewById calls. That is a bigger change, though, and the layout ids arrive through groupIdDropdownView and groupIdView, which the caller may set to other layouts. So I keep findViewById and change only where the ids come from.

The logic stays as it is. Position 0 holds the hint, and the first stop gets the FIRST marker only when firstStopIsStart is set. convertView is still ignored. getColor(int) keeps its current deprecated form. The dropdown layout the caller passes in must still contain image_pearl, item_name and item_time, and the collapsed layout must contain item_name; this change does not affect that.

Other files in the module probably still import AppResourceIds and need a look before the class can be removed. The module's resource files must also actually define these names under the R of the com.bratanix.android.common package. A test should inflate the dropdown and collapsed views and check that the stop row shows the formatted "dep at stop" text. It should check that the hint row shows only its name, and that the pearl gets FIRST at position 1 when firstStopIsStart is set.